The clinical qMRS main window gives no way to open the two-compartment water reference model fitting tool. Users who want to fit the unsuppressed water reference for a spectroscopy case have to leave the application to do it. Add an entry to the Tools menu that opens the fitting tool on the DICOM directory currently mounted in the browser. If no directory is mounted, show a clear message instead.

At present the main window's constructor wires up the spectroscopy area. A double-click on a tree entry in m_dicomDataLoaderPanel, or the DICOM menu item, opens a SpectroscopyCaseFrame. Nothing reaches TwoCompartmentWaterReferenceModelFittingFrame, even though that frame exists and takes a parent plus a DICOM directory. I will add a "Water reference fit" item to m_toolsMenu with the existing addMenuItem helper. It constructs the frame with this window and m_dicomDataLoaderPanel.getDicomDir(). The item needs the new import, and probably JOptionPane is already imported for other dialogs here, which I still need to check.

The main edge case is that no directory is mounted yet. In that case getDicomDir() probably returns nothing usable. I guard with isMounted() and otherwise show a JOptionPane asking the user to mount a directory first. I do not try to pass the selected series: the frame has its own m_dicomFileSelector, so users may pick an image series there. The fitting frame therefore also needs to reject image series both at series selection and before fitting starts, with a message explaining that SVS data is expected.

Tests should check three things. The menu item opens the frame when a directory is mounted. It shows the message and opens nothing when no directory is mounted. The frame refuses image series.